The presenter banner card can show the wrong live status. The card is reused for other presenters, and a live-status reply for a presenter it no longer shows can still arrive and change the living indicator and tip text. A late reply for an earlier presenter should leave the card alone. Only a reply for the presenter shown now should change it, so users do not see another presenter's live game.

At present `refreshIsLiving(presenterUid)` sends a `LiveInfoByUidReq` for one uid. When `onResponse` runs, it writes straight to `mCurrState` and `mLasvLivingState`, and it never asks whether the holder still shows that presenter. An empty `vGameLiveInfos` clears the indicator. An entry clears it too when it falls into the else branch, which the comment describes as a presenter no longer bound. That branch looks only at the reply's contents, so it cannot catch a whole reply that is stale. If the holder has been rebound since the request went out, the old reply still sets "living" text or clears the state for the new presenter.

My plan is to make `presenterUid` final so the callback can capture it. Then, before touching the views, I compare it with the uid held as the tag on `mCurrState`. If the tag is missing, is not a `Long`, or holds a different value, the reply is dropped before any branch runs, including the empty-list clear. This depends on bind storing the uid as a `Long` tag on `mCurrState`. I still need to confirm that happens on every bind path, because if it doesn't, every reply on that path is dropped. I'll also reword the else comment, since it is really about an entry for another uid. A test should bind uid A, rebind to B, then deliver A's reply and check nothing changes. It should also check that B's reply, whether live or empty, updates the card.